If the image viewer screen is closed while its pictures are still downloading, the background loader keeps going. It writes new bitmaps into the array after onDestroy has already recycled it, and then still posts a message to the handler. The downloaded bitmaps leak, and a dead activity can get UI updates. Closing the screen mid-load should stop the loading cleanly, release every bitmap and leave no pending callbacks.

Right now the loader thread fills bitmaps[i] in a loop from ImageEngine.getBitmapByUrl and calls startHandler(0, position) after the loop ends. onDestroy runs on the main thread. It walks the array and recycles each non-null bitmap that has not been recycled yet. Nothing coordinates the two threads. If the activity is destroyed partway through, later slots get filled after the recycle pass and are never freed. The handler message still goes out, and its handler code will touch a destroyed activity. The loading indicator (WaitUI) is probably left showing too.

I'll add a destroyed flag and guard both the writes and the final startHandler call with a lock on the bitmaps array. onDestroy will set the flag and recycle under the same lock. That makes sure each fetched bitmap is either stored before the recycle pass or recycled by the thread itself. The network fetch stays outside the lock so onDestroy never waits on a download. I could interrupt the thread instead, but the blocking fetch probably ignores interrupts, so a flag checked after each fetch is simpler. A null result still has to be handled before calling recycle. In onDestroy I also remove pending message 0 from mHandler and cancel WaitUI, in case the message was already queued. A test should destroy the activity during a slow load and check that no unrecycled bitmap remains and no handler message is delivered afterward.